The names of the ConfigEntry builder calls used by the preference spec factory do not say what they mark on an entry, which makes these factories and other callers hard to read. The calls should be named for the state they set, without changing what each factory produces.

Each of the four factories in PrefSpecFactory builds a ConfigEntry from two interned strings from H54dd08ac._se_v1, whose meaning is unclear. The value is either Long 0 or an empty string. The factory then chains builder calls: the plural "Specs" variants call withFallback and withEncryption, and the singular "Spec" variants call only withFallback. Those two builder names are misleading about what they flag on the entry, so ConfigEntry's builders are being renamed to markEnabled and markActive, and every caller has to follow.

I will update the callers directly instead of keeping the old names as aliases, so there is only one way to say the same thing. The pairing stays as it is: the plural factories set both flags and the singular ones set only the first, and the values do not change. Other callers of the old builder names across the project still need a look. A test should check, for each of the four factories, which flags are set and which value the entry holds.